The tablet check, the HTML-text helper and dialog closing are called in different shapes across the app. The same check appears as a free function, a property or an extension, with imports pointing at several helper packages. In the sports click handling, a dialog is closed through a call named `d0()` whose meaning is unclear. I want one consistent, readable way to call these helpers everywhere, so the sports screens build and behave like the rest.

Today the sports click handler asks `isTablet(fragment)` as a free function before deciding whether to hide `menuContainer` on phones. It fills `binding.title` and `binding.description` through `setHtmlText(view, text)`, and it closes the program dialog with `dialog.d0()`. Elsewhere, fragments are moving to `isTablet()` and `setHtmlText` as extensions imported from `app.coroutines`, so this file's calls no longer match the helper shapes. I'm switching to `fragment.isTablet()` and `view.setHtmlText(...)` rather than keeping local wrapper functions, because wrappers would keep the inconsistency alive. `d0()` becomes the standard `dismiss()`, assuming it does the same thing; that still needs a quick check.

Behaviour must stay the same. The phone branch still runs only when the device is not a tablet. An out-of-range menu index still gives null from `getOrNull` and does nothing. The program callback still runs before the dialog is dismissed, so it sees the program while the dialog is open. This file's imports probably need to point at the `app.coroutines` helpers as well. Tests should pin down the phone and tablet branches, the dismissal order, and that both text fields receive the HTML-rendered strings.